The shared base class for the bus screens is named ViewUtils, which hides what it really is: an activity base that every bus screen extends. Rename it so the name says it is the bus base activity. Its helper classes, subclasses and comments should follow, so readers can find it.

In ContinueClickListener, two validation failures show a MessageDialog on BusCustomerInfoActivity: one for an invalid email, one for terms not accepted. Each passes new ViewUtils$2(activity) as the dismiss callback. ViewUtils$2 is a DialogUtils.Callback that keeps the base activity as its owner. It sits beside ViewUtils$1, $6 and $7$2, all tied to the base class that the bus screens extend, such as BookSeatActivity, DatePickerActivity and EditTripInfoActivity. The name ViewUtils suggests a static helper, not an Activity subclass, and that confuses readers.

I'm renaming the base to BusBaseActivity and moving each helper to the matching BusBaseActivity$n name. Only the class names change; the callbacks behave the same. Here that means both dialog sites construct BusBaseActivity$2 with the same activity argument. Every subclass, constructor parameter and Javadoc that mentions ViewUtils has to follow, including the Robolectric test comments. A clean compile is the main check. The existing bus screen tests should still stop in onCreate at the same place.